The Python export serializer registers several value types against classes whose names say nothing about Python output: ComparisonSorter for lists, ColumnInfo for code-with-scope, ObjectValue for ObjectId, PropertyStore for regexes, ColumnNode for timestamps, InMemoryStorage for MinKey, RestoreJob for Long, ExportSink for Double and CopyFormat for null. Some of these names also belong to unrelated connection and query types elsewhere in the project. Every registration should point at a clearly named Python serializer for its type, so the mapping is readable and exported Python literals come out right for each BSON type.

Today the PythonSerializer constructor calls init(ctx) and then registers one handler per Java or BSON type. About half of the registrations already use descriptive names: PythonDocumentSerializer, PythonEntrySerializer, PythonDbRefSerializer, PythonDateSerializer, PythonBinarySerializer, PythonMaxKeySerializer, PythonDecimalSerializer, PythonIntegerSerializer, PythonStringSerializer, PythonCodeSerializer and PythonBooleanSerializer. The rest use names that are unclear in this context. PropertyStore and ComparisonSorter also exist as connection types in the veltavio packages, and ExportSink was imported there as a statement builder. So I can't tell from reading the constructor what writes a Double or a regex, and a wrong import could quietly bind a type to the wrong class.

I'll follow the naming the file already uses and give each remaining type its own Python-prefixed serializer: array, code-with-scope, ObjectId, regex, timestamp, MinKey, Long, Double and null. The Ruby and PHP serializers get the same cleanup, each in its own naming style. The constructor arguments stay as they are. The array serializer still takes (this, this, factory) with FactoryRegistry.factoryFor(ArrayList.class). Code-with-scope takes (this, this). The scalar serializers take (this). Pairs that must behave the same should share one class: CodeWScope and CodeWithScope, Pattern and BsonRegularExpression, and BsonNull and the null key. I still need to check that each new class exists where PythonSerializer can resolve it, probably next to the existing Python serializers, and that any stale imports of the old names go away.

A test should export one document holding every registered type and compare the Python source against expected literals. It should especially cover Long versus Integer, Double, an ObjectId, a regex written both as a Pattern and as a BsonRegularExpression, a timestamp and MinKey. It should also check that a Java null and a BsonNull give identical output, and that both code-with-scope classes serialize the same way.